Drawing the character status panel in the menu (portrait with HP, MP and EXP bars) writes the HP and MP bar fill widths into the shared `animLocalPosX` and `animLocalPosY` values. Those names suggest animation positions meant for other drawing, so each status redraw probably overwrites state that something else depends on, and that drawing can end up misplaced. The status bars should fill exactly as they do now, but drawing them must leave those shared position values untouched. That way the rest of the menu draws consistently, however often the status panel is redrawn.

The status-drawing routine works out how wide each bar should be. It takes a whole percentage first and then scales it to the bar image width. For HP that is `100 * hp / hpmax * m_HpBar.getWidth() / 100`, with the same form for MP and EXP. The EXP width already goes into a local, `ExpPerWidth`. The HP and MP widths go into `animLocalPosX` and `animLocalPosY`, which are not declared in the routine and so are probably fields on the class or on `Framework`. They are then used only as the clip widths for the HP and MP bars. Anything else that reads those two values as animation positions probably sees a bar width after every redraw. That is the defect.

The simplest fix is to treat the HP and MP widths the way EXP is already treated. I'll compute them into method-local ints, `HpPerWidth` and `MpPerWidth`, and pass those to the two `setClip` calls. Saving and restoring the old field values around the drawing would also work, but a scratch value with no meaning outside this method has no reason to touch shared state. The arithmetic stays the same: integer truncation to whole percent, and the existing note that `hpmax`, `MpMax` and `NeededExp` must not be 0 still applies. I'm not adding guards here.

I still need to search for other readers and writers of `animLocalPosX` and `animLocalPosY`. If anything depended on this method leaving the bar widths there, it would need its own value. A test should check two things. Drawing the status panel must leave `animLocalPosX` and `animLocalPosY` as they were before the call. The clip widths must still match the formula, for example 37 of 120 HP on a 50 pixel bar giving 15.